When sending back several selected packages at once, the "退回成功" toast still appears at the end even if the server rejected some of the items along the way. Users are told the whole batch succeeded when it did not. The success message should appear only when every item in the batch was accepted.

The batch send-back walks a list of package ids through `xiajiashuju(ids, postion)`, one request per id. Each response either refreshes the list and unchecks `selectCheckBox`, or shows the server's message as an error toast. Then it either recurses to `postion + 1` or, on the last index, shows "退回成功" unconditionally. So with three ids where the first is rejected, the user briefly sees the error and then a success toast that contradicts it. The existing comment even notes this behaviour.

Each call is a separate callback, so no local variable can carry the result across the chain. I'll add a `sendBackFailed` field. I reset it right before the first `xiajiashuju(ids, 0)` call, set it in the non-success branch, and check it before the final toast. That is simpler than threading a flag through the recursive signature, and it keeps the per-item error toasts. The reset matters, because otherwise one failed batch would suppress success for every later batch. Network failures probably go through a separate failure callback, and I still need to check how that path behaves. A test should cover three ids where the middle one is rejected (no success toast), an all-success batch (toast shown), and a failed batch followed by a good batch (toast shown again). I'll also update the comment.